The test-side hit results, player and frame renderer ask for arguments that nothing reads: a hit location, the hit entity, the server and a frame height. Every test has to make up these values, which adds noise and hides what each test actually depends on. Tests should pass only the values that matter.

Right now AirSwingTest builds a HitResult from a made-up Vec3 and a BlockHitResult from a Vec3 plus a Direction and BlockPos. It wraps the puck in an EntityHitResult and creates a second ServerPlayer with the server passed in. The same pattern runs through the other tests: Vec3.atCenterOf(on) for block hits, new EntityHitResult(puck) for attack callbacks, and renderFrame(width, height). As far as I can tell, the air-swing check only looks at what kind of hit result is in view. Block interactions use the direction and position, and the attack callback already gets the entity as its own argument. So the location, the entity, the server and probably the height are never used. I am dropping them from the constructors and from renderFrame rather than adding overloads, because overloads would leave two ways to write the same thing.

Before removing the entity from EntityHitResult, I still need to check that no code under test calls getEntity on it or reads a hit location. Every call site across the test files has to change at the same time. The tests should keep pinning the same behaviour. An air swing only fires on a plain miss, and only once while the key is held. Nothing is sent with a block or entity in view, or when the client's player holds no stick. The HUD bar positions must stay the same at each width.